The result dialogs that list per-item outcomes of approve, cancel, revert and order operations name their list adapter `adapterDetectResult`. That name has nothing to do with what the code does, and it misleads readers. It should be renamed to something that describes its role, and used the same way in every adapter and screen that copies this pattern.

In AdapterAdminToRetailerOutstanding, the result dialog reads `getErrorMsg()` from the approve/cancel response into `tvMessage`. It then builds an `AdapterApproveCancelOrderItem` from `getSuccessFailDTOs()` and attaches it to `rvPresnt` with a `LinearLayoutManager`. The local holding that adapter is called `adapterDetectResult`, which probably survives from code copied elsewhere, since nothing here "detects" anything. The same name appears in the FOS-to-admin and FOS-to-retailer adapters, in `AddOrderFostoAdminInventoryActivity`, in `AdapterRetailerList`, in `ItemWiseRetailerBottomSheetFragment`, and for `AdapterRevertOrderItem` and `AdapterOrderItem` too.

I'm renaming it to `adapterResult` everywhere, since it shows an operation result. That is a purely local rename. It changes no behaviour, layout manager or data source, so there is nothing new to test beyond the project compiling. I'll rename every usage site in each method, declaration and `setAdapter` call together. Other files still need a search for leftovers.